Several export test classes set up the same engine-built sales report in their own way. Each one keeps a class-level temporary folder and a static Document, and each has a @BeforeClass method that calls TestReports.document on the folder. The same few lines are copied into every class, and any change to how the shared report is built has to be repeated in each copy. The wanted outcome is one shared, class-scoped fixture that builds the report once per test class and exposes both its folder and its document. ExportPrintTest should use that fixture, and its tests should behave exactly as they do now.

Today ExportPrintTest declares a @ClassRule TemporaryFolder named report and a static Document doc. Its @BeforeClass build() first fills doc from TestReports.document(report.getRoot()). It then looks up a style key for output options with printing turned off and applies it to the green box, which is control 1 of control list 0 in subsection 0 of page 0. That box shows in the viewer but should not be printed. The three tests then use doc: the iText PDF export, the print SVG check that no lime fill appears, and the DRM SVG page-data check for the "Sales report" and "item14" text. ExportHTMLTest has the same folder-plus-document setup, so the duplication is real.

I'm putting the fixture in TestReports as a class rule, TestReports.Built. It owns the temporary folder, keeps getRoot() so the calls that need a path, such as TestReports.config(report.getRoot()) in the HTML test, still work, and exposes the built report as a public doc field. I'm making it a rule rather than a shared static helper method. A rule ties the document's life to the folder that holds its form and CSV files, so no test class can build a document without also owning where it lives. Keeping the field name report means call sites only change from doc to report.doc.

The ordering matters. The print test's @BeforeClass changes the document: it sets the view-only style on the box. That only works if the rule has already built the document. JUnit applies class rules around the @BeforeClass methods, so report.doc is present when build() runs, and build() can drop its own document line and keep only the style change. Each class gets its own Built instance, so changing the box here does not leak into the HTML tests' document. That holds as long as Built builds a fresh document per class rather than caching one statically, which I should confirm when I write it. The Document import in this file becomes unused and goes.

As for tests, the existing assertions stay as the check: the PDF has no trace of the view-only box, the print SVG starts with "<svg" and has no lime fill, and the page-data SVG still holds the text as text. The same swap is needed in ExportHTMLTest, which loses its @BeforeClass entirely. The chart test's hand-built CSV connection probably moves onto new TestReports helpers as well.